Several view binding classes type their root view, and in some cases a container child, as `o.RootLayout` instead of the real root type of their layouts, `androidx.constraintlayout.widget.ConstraintLayout`. This applies to the advance "other bank" account item binding, the CUP sign error bottom sheet binding, the promotions binding and the menu item holder. Callers of `getRootLayout()` and of the public container field therefore get a type that does not match what the layout inflates. They can't use ConstraintLayout APIs without an extra cast. The bindings should expose ConstraintLayout directly, and `bind()` should still fail with the same errors it fails with today.

Right now `AdvanceAccountOtherBankItemBinding` imports `o.RootLayout` and uses it everywhere the root appears. That covers the private `rootView` field and the public `advanceOtherAccountItemContainer` field, which the doc comment says is the same object as `rootView`. It also covers the constructor parameters, the return type of `getRootLayout()`, the local variable in `getRoot()`, and the cast at the start of `bind()`. The doc on `bind()` says the cast happens before any child lookup, so a root of the wrong type throws ClassCastException before any missing child is reported. I am not changing that ordering. Only the target type of the cast changes.

The cause is that the binding was typed against `RootLayout` and not against the class the layout root actually is. The companion bindings in this change have the same issue: `PromotionsBinding`, `MenuItemHolder` and `AdvanceBottomSheetCupSignErrorBinding`. They all move to `androidx.constraintlayout.widget.ConstraintLayout`, and I want this file to agree with them. I could keep `RootLayout` and add a ConstraintLayout accessor alongside it. That would leave two types describing one view, and callers would still see the wrong public field type. Replacing the type outright is simpler, and it matches what the other bindings do.

The edit is a straight type substitution. I swap the import, retype both fields, retype both constructor parameters, change the return type of `getRootLayout()`, change the local in `getRoot()`, and change the cast and comment in `bind()`. The counter arithmetic on `sideChannelIndex` and `cancelIndex` in `getRoot()` and `getRootLayout()` is unclear in purpose. I leave it exactly as it is. The child lookup chain and the missing-view error message stay as they are too.

A few edge cases need care. The bindings differ in where they cast: this file casts first, `MenuItemHolder` casts after two lookups, and the CUP error binding casts only after all five children are found. I keep each file's existing order so that the failure modes stay identical. Any code outside these bindings that stores the result of `getRootLayout()` or `advanceOtherAccountItemContainer` in a `RootLayout` variable will stop compiling. That code still needs a look and will probably need retyping. I also need to check whether `o.RootLayout` is still referenced anywhere else, and whether the ConstraintLayout dependency is already on the module's classpath.

A test should inflate or build a ConstraintLayout with the required children. It should then assert that `bind()` succeeds, and that `getRoot()`, `getRootLayout()` and `advanceOtherAccountItemContainer` all return that same instance. A second case should pass a root of a different type and expect ClassCastException before any missing-view error. A third should pass a ConstraintLayout that lacks `advanceOtherAccountItemIcon` and expect the missing-view error to name that id.